In the payment info screen, the two helpers that check the phone number and email are named isPhoneCorrect and isMailCorrect. The names read like boolean queries, but the functions return nothing: they set or clear the error on the matching input layout. The phone helper also has the same name as the String extension it calls internally. This makes the code harder to read and to review. Give them names that say they validate and update the UI, with no change in behaviour.

Right now the fragment has two private functions, isPhoneCorrect(phone: String?) and isMailCorrect(mail: String?). Each one returns Unit. For a non-empty value that fails the check, it sets vb.tiPhone.error or vb.tiMail.error. Their doc comments say an empty or null value clears the error, so an unfilled field is not shown as wrong. The problem is only the naming. The "is…" prefix suggests a Boolean, and inside isPhoneCorrect the call phone.isPhoneCorrect() resolves to the String extension that has the same name. A reader has to stop and work out which one is meant.

I'll rename them to validatePhone and validateMail. The verb says that the function acts on the view rather than answering a question. I considered making them return a Boolean so the old names would fit. That would add a meaning no caller uses, because every call site ignores the result. The rename is the smaller, honest fix. The bodies and the doc comments stay as they are.

Each function has two callers inside the fragment, and all four need updating. The first is the phone TextWatcher's afterTextChanged. The second is the mail TextWatcher, which validates inside its also block. The last two are in the observer that writes info.mail and info.phone back into the fields only while those fields do not have focus. Both functions are private, so nothing outside the file depends on the names. This is part of a wider naming cleanup in the module, and the other files do not need to touch this fragment. There is no behaviour to test. The existing cases still apply: an empty or null value shows no error, an invalid non-empty value shows the incorrect_* string, and a valid one clears the error.